In the failover test servlet, processRequest tracks how far a session has progressed through its series of requests, but the local variables that hold this count have vague names (myval, myinteger). That makes it hard to tell what the switch on the stored count is deciding. Give them names that say what they hold, with no change to the servlet's behavior.

processRequest reads the "SFSBtest82Requestnumber" session attribute into an Integer called myinteger. If it is null, the servlet treats the request as the first one: it increments a local int, myval, from 0 and stores it back as the request number. Otherwise it switches on myinteger.intValue(). For case 1 (the second request) it writes myinteger + 1 back to the session. So myinteger is really the request number recorded by the previous request, and myval is the number of the current first request. The names hide this, and the switch reads as if it branched on some arbitrary value. I'll rename myval to requestNumber and myinteger to lastRequestNumber, so "switch on the last request number, store last + 1" reads plainly.

This is a pure rename. The session attribute key stays "SFSBtest82Requestnumber", the null check stays, and the case labels and increments stay the same. I keep the new Integer(...) calls as they are, so the behavior is untouched. I need to update every use of the two locals inside processRequest, including any later cases of the switch that refer to myinteger, or it won't compile. No test logic should change. The existing failover scenario should pass exactly as before, with the stored count still going 1, then 2, and onward.